In the library screen, the bottom sheet should close only when the device actually rotates. Today, once the orientation differs from the one the screen started with, the sheet can no longer stay open, even after the rotation is over. The sheet should close on each real orientation change and then be usable again.

The composable keeps showModalBottomSheet and lastOrientation in rememberSaveable state. On each composition it compares configuration.orientation with lastOrientation.intValue and sets the sheet's visibility to false when they differ. Nothing ever updates lastOrientation, so it stays at the first orientation. After one rotation the two values differ on every recomposition. Whenever the user opens the sheet, the next composition forces it closed again, until the device is turned back to the original orientation.

I'll record the current orientation in lastOrientation inside the same branch that closes the sheet. That makes a mismatch a one-time event per rotation. The comment should say "last orientation" rather than "first". Because the state is saveable, the stored value survives recreation, which is what lets a rotation be detected at all. A test should open the sheet, rotate, and check that it closes. It should then open the sheet again in the new orientation and check that it stays open. A rotation back should close it once more.